The test helper that waits for a list row crashes with a NullPointerException when the RecyclerView has no adapter yet, so a test fails right away instead of waiting for the screen to fill. Tests that reach a list before its adapter is attached should wait as they do for any other slow state.

Right now `Screens.row` builds its wait description by calling `list.getAdapter().getItemCount()`. That runs once, before `BackendRule.waitFor` starts polling. If the screen has not attached an adapter yet, it throws before any waiting happens. The polling condition only measures and lays out the list at 1080 by 1920 and then asks for the view holder. I drop the row count from the description because `waitFor` takes a plain String, so the count would be a stale snapshot taken before the first poll anyway. In the condition I check `getAdapter() != null` before `findViewHolderForAdapterPosition`. A missing adapter then just means "not yet", and the poll tries again. The final lookup after the wait only runs once the condition has held, so it keeps its current form.

In the profile test, waiting for any non-empty `tvName` is probably too loose, since some placeholder text could appear before the account loads. I make it wait for "Noa Cohen" exactly. A test should pin down that `row` keeps waiting, and does not throw, on a list whose adapter is attached late.